The preference helpers open the "private" shared-preferences file with a bare 0 as the mode argument. This reads as a magic number and hides the intended access mode. The call sites should name the mode they mean, without changing behaviour, so the code is clearer and easier to maintain.

Right now getString, putString and removeString in Preferences each call context.getSharedPreferences("private", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that, and a linter will likely flag a raw literal here. I will swap each literal for the named constant. Since the values are equal, nothing changes at runtime: the same file name, the same mode, and the same contains/put/remove logic. I am keeping the three separate lookups rather than pulling them into a shared helper, because that would be a wider refactor than this cleanup needs.

The same pattern appears elsewhere and is part of the same sweep. StoreFragment and PrivacyFragment pass 2 to setStyle, which becomes STYLE_NO_FRAME. SettingsFragment passes 2 to setSoftInputMode, which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and that file needs the WindowManager import added. A test only needs to confirm that a stored string can still be read back and removed under the "private" file.